The database upgrade code calls its image-loader and utility library helpers through short, unclear names (`k_2.t0`, `y_2.q`, `b_2.e(...).b()`). Nobody can tell what these upgrade steps do without digging into the libraries. The same unclear names appear in other screens and managers too.

I want these calls to use the libraries' ordinary public names, so each step plainly says what it does: clear the image disk cache, remove old cached day lists, and delete retired sound files. The behaviour of the upgrades must not change.

In the upgrade callback, `oldVersion < 215` posts a task through `DelayUtils` that calls `b_2.e(MyApplication.getInstance()).b()`. From context this is probably the Glide disk-cache clear. A later block loops `number` from 600 up to but not including 720 and calls `k_2.t0` on each key `"dayList" + number`, which reads as a disk-cache removal. For `oldVersion < 321`, `y_2.q` runs on six mp3 paths built from `AppConfig2.voiceDir` plus "yimu-resource/". None of these names tells a reader what happens, so a reviewer cannot easily check that an upgrade step is right.

The fix is to call the same operations by their public names: `Glide.get(...).clearDiskCache()`, `CacheDiskStaticUtils.remove(key)` and `FileUtils.delete(path)`, with the imports updated to match. I could wrap these in project-level helpers instead. But the libraries already expose clear entry points, and the related changes in `ShortcutsAddActivity`, `DataManagerActivity` and `AbsorbedRuntimeManager` use the same library names. Going direct keeps the codebase consistent. Other call sites across the project still need a look so the unclear names do not linger anywhere.

Behaviour has to stay identical:
- The cache clear stays deferred through `DelayUtils` rather than running inside the upgrade callback. Glide's disk clear must not run on the main thread, so whether `DelayUtils` posts to a background thread still needs a look.
- The loop bound remains exclusive at 720.
- `FileUtils.delete` returns a result that is ignored, so a file that is already missing is harmless.

A test should upgrade from a version below 215 and below 321. It should check that the keys for 600 through 719 are gone while 720 is untouched, that the six files are deleted, and that the cache clear is scheduled.